The database lock helpers hand their millisecond timeout straight to MySQL's GET_LOCK, which reads its timeout as seconds. A caller asking for a short wait ends up blocking a thousand times longer. The wait should honour the caller's timeout and never be shorter than requested.

Both synchronized-execution paths in GeneralDatabaseRepository run SELECT GET_LOCK(?,?) and bind timeoutMilli as the second argument. GET_LOCK treats that argument as seconds, so a 5000 ms request becomes a wait of 5000 seconds. I could rename the parameter to seconds, but that changes the contract for every caller. Converting at the call site keeps the millisecond API and fixes the unit mismatch. I also leave a comment saying the function takes seconds, so nobody undoes the conversion later.

The conversion rounds up with Math.ceil on timeoutMilli / 1000.0, then casts to int. Truncating would turn anything under 1000 ms into 0, which means no wait at all, and that is shorter than asked. Rounding up costs at most an extra part of a second. Zero stays zero. The callers probably still need a look in case any of them compensated for the old behaviour. A test should confirm that 1500 ms binds 2, 999 binds 1, and 1000 binds 1.